This file builds against a collections helper, Gv.CollectionsKt, whose purpose is unclear and whose methods have unreadable names such as y0. The scheduled-payment lookup should use the standard Kotlin collections API instead, so it reads plainly and matches the other modules moving the same way.

When an operation has no amount of its own, OperationModel takes getSchedule() and orders it with ScheduleComparator. It then walks that order to pick the first payment whose pay date is not before the current date. The sort goes through Gv.CollectionsKt.y0, which gives no hint that it is a sort. I switch the import to kotlin.collections.CollectionsKt and call sortedWith by name. sortedWith is stable, returns a new list and leaves the schedule list alone, which is what the loop needs. An empty schedule still gives an empty iterator, so next stays null. I leave Fv.TuplesKt as it is here, because only the collections import is in scope.

The rest of this file needs a check for other Gv.CollectionsKt calls before I drop the import. The same swap is under way elsewhere (take, distinct, listOf, flatten, emptyList, plus), so the remaining callers of Gv.CollectionsKt probably still need a look too. A test should give an unordered schedule that holds past and future dates, and check that the earliest payment not before today is chosen. It should also check that an empty schedule falls through without a payment.